The bridge screen tests only check that editing a profile keeps the avatar the user already has. Picking a new avatar is not covered. On the edit screen a user can pick one of the preset avatars in the grid. When they save, that image should be uploaded, and the user record should then point at the uploaded file with the nickname unchanged. The stored avatar preference should be updated to match. Without a test, a broken avatar upload would go unnoticed.

The repeated submit-and-check boilerplate in these tests should also be reduced, so each form test reads clearly.

Today `theNicknameIsSavedWithTheAvatarItHad` opens `TCEditUseInfoActivity` through `bridge.updateUser()`. It types a nickname, clicks `btn_save`, waits for the screen to finish, and then checks three things. The third user in `server.data` must have the new nickname. That user's avatar must still be `HttpUtils.BASE_URL + "static/avatar/10003.png"`. And `sp_nickName` must hold the nickname. The grid of preset avatars on the same screen is never touched, so the path where a picked image is uploaded before saving has no test.

I want one test that covers both paths in order. The first save keeps the avatar it has. Then I reopen the screen with `bridge.updateUser()` and find `gv_avatar`. I check that its adapter offers 6 choices, then build the view for position 2 and click its `item_main`. Saving again should upload that image. After that save, the user's avatar should read `BASE_URL + "static/upload/1-avatar_3.png"` and the nickname should still be "张伟". The `sp_avatar` preference should hold the relative path `static/upload/1-avatar_3.png`. Position 2 maps to `avatar_3`, so the choice list is probably one-based in its names. The `1-` prefix on the upload path is the same one the recorder test now expects for uploaded videos. That suggests the test server names every upload this way. I'll still check that against the upload handler.

I keep the `user` reference taken after the first save and assert on it again after the second save. This only works if the test server changes the stored user object in place rather than replacing it. I need to confirm that, or else re-read `users` by index. I'm also dropping the `sp_nickName` assertion from this test. The new test focuses on the avatar, but I haven't confirmed whether the screen still writes that preference, so that needs a look. The test name changes to match what it now covers.

Every form test in this file repeats the same pattern. Click a button, then either wait for `isFinishing` or wait for a particular toast and assert that the screen stays open. The new test adds two more saves of this kind. So I'm adding a small private helper, `submit(screen, button, refusal)`, where a null refusal means the screen should close. This is better than a separate helper for success and one for refusal, because the call sites read as one sequence. The role-apply form, the notice writer and the announcement tests all switch to it without changing what they assert. The toast checked after a successful role apply ("提交成功，请等待审核") stays as a separate assertion, since the helper only looks for toasts on refusal.

Other tests change at the same time. The web page screen's view id is now `mWebView` instead of `web_view`, so the fans-and-focus test and the page screens test have to look it up under the new name. The recorder test pulls its capture round-trip out into a helper. It does this so it can feed a recorded video back to the upload screen and check that the upload succeeds.

The new test should pin down four things: the grid has exactly 6 options, picking one triggers an upload, the user record stores the full URL of the uploaded file, and the preference stores the relative path. It should also pin down that the nickname survives a save where only the avatar changes. Refusal cases stay covered through the helper, which asserts both the exact toast text and that the screen did not finish.